SettingData and several neighbouring classes call framework types through fully qualified names, such as android.preference.PreferenceManager, inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The call sites should use ordinary imports, and behaviour must not change.

In SettingData, getNightModeEnable reads the "pref_night_mode" boolean, defaulting to false, through a fully qualified android.preference.PreferenceManager. The file already imports SharedPreferences, Color and Uri, so the inline name stands out. The fix is to import PreferenceManager and shorten the call. I prefer a plain import over a project-wide helper for default preferences, because that would go beyond a readability cleanup. The same cleanup applies elsewhere: SettingsTest, EyeProtectionActivity, ThemeHelper and LiveWallpaperActivity each spell out types like Settings, Uri, Context, Gson or R in full and need matching imports.

The main risk is a name clash, where an imported simple name collides with another class of the same name. Before shortening each one I should check that no same-named type is already imported or declared in that file. Nothing functional changes, so the existing tests, such as the preference assertions in SettingsTest, should keep passing. No new test is needed.